The activity that shows a code or law text line by line is hard to read because its variable names say nothing about what they hold. The language code is called myNumber, the asset file name f1, the folder digit language, the copy menu item item5, the loaded lines strings0, the search row putee, and the question text PhoneNumber. Anyone fixing a bug here first has to work out what each name means. The names should describe their contents, and the screen's behaviour should stay exactly as it is. Sibling screens have the same problem.

This activity reads the stored language code from DbHelper, picks a search hint from it, and takes the "nm" and "sub1" extras from the intent. It keeps only the last character of sub1 and uses it as a folder digit. It then opens the asset at language/folder/name and loads every line into the adapter. Taps append a row to strshare, show a toast in the right language, and put a counter in the copy item's title. The menu handles PDF download, next/previous search and sending a question. None of that logic needs to change. The work is to make it readable.

The names actively mislead. myNumber holds "RU", "EN" or "TJ", not a number. language holds the folder digit, not the language. PhoneNumber holds the search text sent as the "question" parameter, not a phone number. f1, item5, strings0, str_pravo1, putee and myNumber0 tell you nothing. Someone reading the asset path assetManager.open(myNumber + "/" + language + "/" + f1) could easily swap the two pieces. I will use lang, folder, fileName, lines, line, row, question and subj. The menu item will be named copyitems to match its resource id R.id.copyitems, which ties the field to the menu XML.

I considered going further: collapsing the three repeated language if-blocks into a map, or guarding copyitems against being null before onCreateOptionsMenu runs. Both would change behaviour or structure. That should be a separate, reviewable change, not hidden inside renames. The comments already note the possible null, and I am leaving that as it is here.

Some care is needed with scope. The click listener declares its own local lang, which shadows nothing at field level, so that is fine. The method that saves a question already takes a parameter named question, so using subj for the subject avoids a clash there. Inside the network params block, the new local question sits in an anonymous class whose outer method may have its own question. I need to check that it still compiles without shadowing confusion. The field named sub1 stays as it is. The local that used to be called language becomes folder, so "this.sub1 = Integer.parseInt(folder)" reads correctly. I also need to update the comments that mention item5 and f1, so the documentation matches the code.

The same style of renaming should go into the sibling classes in the same pass, so the codebase stays consistent:
- MainRecylerGridEn gets lang, plus mushovir and savjav for its menu items.
- MainRecylerGrid gets mushovir and savjav as well.
- SearchSQLiteActivity's potok methods get names that say which search they run, adsThread for the ads initialiser thread, and categories and categoryAdapter for the spinner labels. The comment about the adapter sharing its backing array has to follow the rename.
- AdapterRecyclerGridRu gets data instead of lnk2.

Any renamed method must have every caller updated.

Since behaviour must not change, a test should confirm the observable behaviour rather than the names:
- A given language plus a sub1 like "law2" still opens the asset at RU/2/name.
- The hint text still matches each language code.
- A tapped row still appends to strshare and increments the copy item's title.
- Next and previous search still update gk the same way at both ends of the list.
- The PDF download URL still ends with the "nm" extra.

A clean build across all the touched classes is the main check that no reference was missed.